The forced-update alert in our base activity is built through a dialog builder whose names are unclear, by setting single-letter fields directly, so nobody can tell what it sets or safely change it. It should be an ordinary AppCompat alert: titled "please update app", not cancelable, with an "Update" button that leaves it open after a press. The log tag should come from the shared utility under its new package. The offline prompt should offer a button that opens the saved posts.

Today `showForceUpdateAlert` gets a builder from `androidx.appcompat.app.d_2.a_2` and writes fields on its params object: `l = false`, `g = title`, `h = "Update"`, `i = null`. It then calls `builder.a()`. The names are unclear, but those assignments probably mean not cancelable, the title, the positive button text and a null click listener. I'll switch to the standard `AlertDialog.Builder` with `setCancelable(false)`, `setTitle(title)`, `setPositiveButton("Update", null)` and `create()`. That keeps the intent readable. I'm keeping the null listener on purpose. `ConfirmDialogShowListener` wires the positive button once the alert shows, so a press confirms the callback and the alert stays up until the app is updated. A builder listener would dismiss it. The existing `isDestroyed`/`isFinishing` guard around `show` stays as it is.

The log helper now lives in `app.util.ActivityRefUtils` and is called `tagOf`, returning the caller's simple class name. The import and the `Log.d` call in `showForceUpdateAlert` follow it. Other callers of the old `common.ActivityRefUtils.tag` probably need the same update, so I'll check.

The offline check in `onPostCreate` still skips `SavedPostsActivity` and `PostActivity`. It should call `ConfirmDialog.showInfo`, whose positive button opens the saved posts and whose negative button reports through an `OptionsCallback`. The trailing callback argument at that call site has to fit `OptionsCallback` now, and that still needs a look.

Tests should pin down the following. The update alert can't be cancelled, shows "Update", and stays open after a press while still calling the callback. The offline prompt never appears in the two excluded activities, and its positive button leads to the saved posts.